The rank pager in the hall list gains another page-change listener every time the item is bound to a recycled view holder. Old listeners stay attached and keep firing on page changes. Rebinding should leave exactly one active listener, so index updates aren't repeated or applied with stale data.

Right now the bind path, whenever rankBean is non-null, sets the adapter on holder.rankPager and then calls addOnPageChangeListener with a fresh anonymous listener. A RankViewHolder2 is reused across binds, so each rebind stacks one more listener on the same ViewPagerBanner. All of them run on every page selection. Each one calls updateSelectedIndex using pageLists.size() from whichever bind created it, and that data may be stale.

My fix is to keep the current listener as a field on RankViewHolder2. On bind, if a listener is stored, I remove it from the pager, build the new one, store it, and add it. Calling clearOnPageChangeListeners would also work, but it would drop any listener ViewPagerBanner registers internally, so I only remove the one I own. A test should bind the same holder several times, change the page, and check that the selection update runs once with the latest page list.